In the station search screen, if the user clears the search box before a failed search comes back, the app reruns the previous keyword and shows old station results under an empty box. A failure with an empty box should show nothing. Leaving the screen should also stop any pending search timeout from firing afterward.

When a POI search fails, the result handler cancels the timer. It then checks whether the current trimmed text is a prefix of lastSearchKeywords, and if it is, it calls searchInCity again with the last keyword. Every string starts with the empty string, so a cleared box always passes that check. A late failure therefore brings back a search for the old keyword and fills the list. I will require the current text to be non-empty before falling back. An empty box then goes to showEmpty. I am not removing the fallback, because it still helps when the user has only shortened a keyword that worked before. A test should select a suggestion, type a keyword that finds nothing, clear the box, idle the main looper, and expect the list to be GONE.

The onDestroy comment says both searches are released before super.onDestroy(). Nothing there stops the timeout, though. I will cancel the timer when it is non-null and remove pending TIME_OUT messages from myHandler before destroying mSearch and mBuslineSearch. Otherwise a retry could reach a search that is already destroyed. BusLineListActivity gets the same teardown.